The meet detail status bar helper loads mentor and user avatars through classes with unclear single-letter names (`d_2.c().a(...)`, options typed as `c_2`). Its toast import also points at a package path that should move to the shared text helper. This makes the code hard to read and out of step with the other view holders being updated. I want the helper to use the image loader library's named API and the current toast helper. Avatars should load exactly as before, and only for non-anonymous meets.

Right now the helper imports `f.f.a.b.c_2` and `f.f.a.b.d_2`, and the meaning of those names is unclear. It types `imageOptions` as `c_2?`. That value is built through `ImageOptionsFactory.createDisplayOptions` and is null when `rootView` is null. It loads the avatar with `d_2.c().a(url, view, options)`. Both the mentor branch and the user branch guard the load with `meet.isAnonymous != true` and run it inside `avatarView?.let`. Nobody can tell from reading it that this is a display-image call with display options. Several other view holders (meet card, party entrance, discovery comment, spy avatar, topic wanted) use the same pattern and are being moved together, so this file should follow.

My plan is to import `DisplayImageOptions` and `ImageLoader` from universal image loader, type `imageOptions` as `DisplayImageOptions?`, and call `ImageLoader.getInstance().displayImage(...)` with the same URL, view and options. I still need to check that `ImageOptionsFactory.createDisplayOptions` returns `DisplayImageOptions`, so the property type lines up. For toasts, I'll import `com.dorveria.handshake.common.text.Toaster` aliased as `ToastUtils`. The alias lets existing call sites in this file stay untouched. I'd rather not rename every usage, because the alias keeps the change small and matches the other files. It's worth confirming that `Toaster` exposes the same methods this file calls on `ToastUtils`.

I'm keeping the anonymity guard and the null-safe `avatarView` handling as they are. `imageOptions` can still be null when `rootView` is null. In that case `avatarView` is null too, so the load never runs, though that is worth a quick check. A test should pin down three things. First, a non-anonymous meet triggers `displayImage` with the mentor's or the user's avatar URL and the helper's options. Second, an anonymous meet triggers no load. Third, nicknames are still set in both modes.